Robolectric tests advance the main looper by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each test imports Looper and java.time.Duration just to do that. The splash test and the start-app flow should advance simulated time with one shared, short call, so the clock-advancing code is written once and reads the same in every test.

The splash test builds the splash activity and idles the main looper for 2400 ms. It then checks that no activity has started and the splash is not finishing. After idling another 100 ms, it expects start to launch and the splash to finish. The start-app setup idles for 2500 ms in the same way. Both spell out the shadow looper and Duration by hand. A Loopers helper already exists, and StartApp uses its tasksDone(), so a millisecond-based idleFor on it is the natural place to put this. That keeps one spot to change if the looper mode or timing API shifts, and it is better than copying a private helper into each test class.

The millisecond values stay exactly the same, so the boundary the test pins down is unchanged: nothing happens by 2400 ms, and the transition is done by 2500 ms. Once the calls go through the helper, the Looper and Duration imports are no longer used in SplashTest. The Duration import is also no longer used in StartApp. I still need to check whether StartApp uses Looper anywhere else before I drop that import. The helper itself must advance the main looper's clock and run due tasks, matching the old idleFor behavior. Whether it should also count tasks for tasksDone() needs a look.